TextFieldContent only takes its leading and trailing icons as a project-specific IconPainter. Callers that hold an ordinary Compose Painter, such as a vector or bitmap painter, cannot hand it to this text card without wrapping it first. The card should take any standard Painter for both icons, so it fits with the rest of the Compose UI code that already passes Painter around.

TextFieldContent is a Function2 that stores all the arguments for an icon-plus-text card: text, modifier, shape, padding, the icon and trailing icon, and the colours and sizes. The constructor just copies them into final fields. Both the icon field and the trailingIcon field are typed as painter.IconPainter. Most of the neighbouring UI code, for example ButtonContentLambda, already uses androidx.compose.ui.graphics.painter.Painter directly. The narrow type is therefore the only thing that forces callers to convert. The composable that finally receives these values, StringFormat.IconTextCard, takes the icons as plain Object. That target does not care about the concrete type, so moving to Painter loses nothing downstream.

I could widen the fields to Object to match that signature, but that throws away useful typing. Painter is the natural common type, so I swap the import, both fields and the two matching constructor parameters to Painter, and leave every other parameter and field untouched. I also need to look at the places that construct TextFieldContent and at anything that reads icon or trailingIcon as an IconPainter. Any of those probably need adjusting if IconPainter is not itself a Painter subtype. A test should construct the card with a standard Painter for both icons and confirm the same instances are stored and passed on when it is invoked.